In the calendar grid's item click handler, the array that holds the pieces of the split date string is named `separatedTime`, yet it holds date components, not time. The misleading name makes the handler harder to read and maintain, so it should be named for what it holds.

In `onItemClick`, the handler marks the tapped cell as selected and reads the date string for that position from `CalendarAdapter.dayString`. It splits that string with a separator from `AlertDialogMsg2.xorDecode("")` and takes the third element. It strips a prefix from that element with `replaceFirst`, using a pattern from `ConvertSize.decode("")`, and parses the rest as the day number `gridValue`. That number then drives the month switching, such as calling `setPreviousMonth` when `gridValue > 10` and `position < 8`. The array is called `separatedTime`, but the element it indexes is a day of the month, so the name hides what the code does. I don't try to interpret the decoded separator or prefix strings.

I'll rename the local to `dateParts` and change only its declaration and its one use. The split, index 2, the prefix stripping and the parsing stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in the project refers to it. No new test is needed, but any existing tests that check month navigation on click should still pass.